The service leaks things it should clean up. Once it is destroyed it still holds its wake lock, keeps receiving GPS updates and status events, keeps its screen receiver, and still reacts to preference changes. If GPS is switched off while a GPS request is running, that request never really ends: the wake lock stays held and the next GPS request does not start. The time signal also needs cover: a beep pass that stalls, say for a second or two, must ask for only one resync. Tests should pin all three behaviours down.

Right now `onDestroy` in the service does nothing beyond calling `super.onDestroy()`. The shared-preference listener, the GPS status listener, the location updates and the screen receiver all stay registered, and a held wake lock is never released. `onProviderDisabled` for the GPS provider only calls `locationManager.removeUpdates(this)`. That stops the updates but does not release the wake lock the request took. It probably also leaves whatever state makes the service believe a GPS request is still running, so the next request with code 2 does not register for updates again.

For the disabled provider, I want the running request to end the same way a normal one does. I release the wake lock when a request is in flight (`gpsRequestTime > 0`) and go through `setGpsUpdates(false)` instead of calling `removeUpdates` directly. The existing test already expects `gpsRequestTime` to be 0 and `wakeLock` to be null once a request finishes, so routing through `setGpsUpdates(false)` probably resets that bookkeeping too. Patching the raw `removeUpdates` call would not. For `onDestroy`, I undo each registration explicitly: unregister the preference listener, drop the GPS status listener, remove location updates, remove the screen receiver, and release and null the wake lock.

The tests in this file need to check behaviour, not internals. In the GPS test, I start a request, capture `service.wakeLock`, call `onProviderDisabled(LocationManager.GPS_PROVIDER)`, and assert that the captured lock is no longer held. I keep a reference because the field itself is nulled. Then I issue another request with code 2 and assert the service is back among the location manager's update listeners. That covers the "next request runs" part.

For destruction, a new test enables GPS and background GPS with an NTP interval, starts a GPS request, and calls `scheduleNextNtp()` so the receiver side is in play. Then it destroys the service. After that, the captured lock must not be held, the service must not be a location listener, and the application's registered receivers must be empty. I also want proof that the listeners are really gone, not just that some list looks empty. So I send a first-fix GPS event and assert `gpsFixed` stays false, and I commit `syncClock` as true and assert the field does not follow.

The time signal case is timing-sensitive. I make the media info provider stall once: an `AtomicBoolean` read with `getAndSet(false)` parks the thread for 2 s on the first beep only, and later beeps return normally. Before arming the stall, I drain any pending resync starts (`startedRequest(7)`) so earlier passes cannot pollute the count. I start a pass with an offset that puts the corrected clock 10 s into a minute, wait 5 s, and count the code-7 starts. Exactly one is the requirement. The comment says a stall of over 1.7 s, and the 2 s park covers that with some margin. Afterwards I stop the signal with request 0 and wait for notification 1 to vanish, as the existing steps do.

Edge cases to keep in mind: `onDestroy` must tolerate a null wake lock and listeners that were never registered. `onProviderDisabled` for other providers must still do nothing. Two new imports are needed, `PowerManager` and `RuntimeEnvironment`, plus `AtomicBoolean` and `LockSupport` for the stall.